When the camera permission is denied, or the camera fails to open, tapping the shutter button in the camera screen still tries to take a photo. It should do nothing in that case, so that the app does not attempt a capture with no open camera.

Today ShutterClickListener.onClick always calls prepareCapture and then cameraView.takePhoto with the storage file "camera.jpg" and a PhotoSavedCallback. Nothing checks whether a camera is open first. After a permission denial, the test expects CameraHelper.getCamera() to return null. A shutter tap in that state still starts a capture against no camera, and that probably reaches the saved-photo path or fails in the renderer. The simplest guard is to return early in onClick when CameraHelper.getCamera() is null, before prepareCapture, so that no capture UI state changes either. The same guard covers the case where the camera fails to open. That needs an import of CameraHelper.

The test should pin down the denied-permission flow: after the toast and the null camera, click btn_camera_shutter, idle the main looper, and assert that the activity is not finishing. I also want to drain the GL thread around the single-camera switch clicks so that test stays deterministic.